The beauty dialog calls the blankj utility library through short, meaningless names such as `u1d4eu1d4e_2.a()` and `ToastUtils.B(...)`. The same names appear across other screens, and they make the code hard to read and maintain. We want the library's readable public calls used instead, with every toast and network check behaving exactly as it does today.

In `FaceUnityBeautyDialog`, the sticker click handler shows a toast through `ToastUtils.B` when a sticker has a blank URL. When `NetworkUtils.isNetworkStrictlyAvailable` fails, having been passed the application context from `u1d4eu1d4e_2.a()`, it shows another toast. In that case it still calls `setSelectedPosition`. It is unclear what these names mean on their own. The same renaming is happening elsewhere in the project: the billing fragments move to `ToastUtils.showShort`, `ActivityUtils.isActivityAlive`, `ThreadUtils.runOnUiThreadDelayed` and `Utils.getApp()`, and other classes switch from `u1d4eu1d4e_2.a()` to `Utils.getApp()`. So I map these calls the same way here: `Utils.getApp()` for the context and `showShort` for both toasts.

This is only a rename. The message strings stay as they are. The early return on a blank URL stays, and so does the selection call in the offline branch, which the existing comment already flags. I also change the import, and I still need to check the rest of the file for other short-named calls. No new test is needed beyond a build. A quick manual check should confirm that both toasts still appear, with an unavailable sticker and with the network off.